The payment history screen's binding class does not compile against the data binding library and the rest of the app. It casts its loading slot to a loading binding type the other bindings no longer use, refers to the payments adapter's view holder by a stale name, and uses unclear members on its included toolbar bindings. It also cannot be driven generically: setting the payment history through the standard variable mechanism does nothing. The class should build, take its data through the usual variable path, notify observers when that data changes, and keep the included toolbars linked and rebinding with it.

Right now the constructor casts slot 6 to LoadingLayoutBinding and links each included toolbar by assigning this to a field named mContainingBinding. The setter for the payment history marks bit 2 dirty and then calls l(), and the rebind ends by calling s() on both toolbar bindings. These names are unclear and are not part of the binding base class's public surface, and the class does not override setVariable or onFieldChange. So it fails to satisfy ViewDataBinding and has no way to receive its variable by id.

I am going to use the base class's own hooks. setContainedBinding replaces the direct field writes, keeping the existing null checks because either include slot can be empty. executeBindingsOn replaces s() so the includes rebind along with this one. notifyPropertyChanged(BR.paymentHistory) replaces l(), so listeners hear about the specific property, and requestRebind stays after it as before. The loading slot becomes ItemLoadingBinding, the same type the contact-us and viewed-contact bindings now pass for their loading include. The adapter's declared type changes to ListAdapter<Transaction, PaymentsAdapter.PaymentViewHolder>. I still need to confirm that PaymentsAdapter declares that nested holder and that BR has a paymentHistory id.

setVariable needs to handle only BR.paymentHistory. It hands the cast value to setPaymentHistory and returns true, and returns false for any other id so the caller knows nothing was taken. A value of the wrong type throws a ClassCastException, which matches how generated bindings behave. onFieldChange returns false because this binding observes no fields. The recycler logic stays as it is: a new PaymentsAdapter on every rebind, and a null list submitted unchanged.

A test should check that setVariable(BR.paymentHistory, data) returns true and that the list is then bound, and that an unrelated id returns false. It should check that a property-changed callback fires for BR.paymentHistory after setPaymentHistory. It should also confirm that executePendingBindings rebinds both toolbar includes and still works when one include slot is null.